The text encoding's range-decoding method shares its name with other overloads, so call sites are hard to read. It needs its own distinct name across the project. This reader must still decode each string without its trailing terminator byte or bytes.

Today the reader reads `size` bytes through `readBytesChecked`. For the single-byte case it decodes with `encodingFor(false)` over the first `size - 1` bytes. For the wide case it decodes with `encodingFor(true)` over the first `size - 2` bytes. In both cases the terminator is read but left out of the text. Both calls go through the three-argument `getString(bytes, 0, length)`, an overload that sits beside other `getString` forms. The same kind of overloaded name is being split up elsewhere: attribute lookups become `getOrDefault` and `getIntOrDefault`, and a child lookup becomes `get2`.

I'm renaming the range form to `getStringRange` and not keeping the overload, so each call says plainly that it decodes a slice. The offset and length stay exactly as they are, so the decoded text should not change. I also need to change the encoding type itself and any other callers of the three-argument form. A test should check that a single-byte string drops exactly one trailing byte, that a wide string drops exactly two, and that the output matches what the code produces today.